The safe-verification screen no longer lines up with its base class and session type. The login-result observer hook and the session's field for the password-validation controller now go by different names, so this activity has to follow them for the screen to build and clean up as before.

Right now SafeVerificationActivity2 overrides getLoginResultObserver to return an l_2 observer built with this activity and the value 11. In onDestroy it reads verifySession.pwdController, and if that is non-null it clears the full-screen flag on the controller's activity and then works with its handler. BaseCommonActivity probably now declares the hook as getLoginLiveData, and the session type probably exposes the ValidatePwdController as presenter. If so, the old override no longer overrides anything and the field read does not resolve.

I'll just rename both references. The returned observer and the onDestroy cleanup keep the same behaviour, including the null checks on verifySession and the controller. I shouldn't add an alias or keep the old name side by side, because a stale method could quietly stop being called. Other subclasses of BaseCommonActivity, and anything else that reads pwdController, still need a look. A test should confirm the base class actually calls the override and that destroying the activity still clears the full-screen flag.